In the modern record details screen, selecting a record's news view (for example through the RECORD_DASHBOARD_URL_STUB extra) loads that view's address as a SAIL interface. The record's news feed does not appear. The classic record details screen already shows the news as the record's own news feed list, filtered to that record. Both screens should behave the same way: when the news view is selected in the modern screen, it should show the record's news feed and not a SAIL load of the address. Users should see the same news whichever record UI they land in.

Today `showView` in `RecordDetailsActivity` checks the embedded summary first. Next it checks whether `record.getNewsFilter()` is non-null with a rel equal to the view's rel. If so, it clears the session's latest record news feed, builds a `RecordNewsFeedListFragment` with a `TempoFilter` from the news item's title, href and rel, and replaces the details container with it. Related actions come after that, and a SAIL load is the fallback. `ReactRecordDetailsActivity` copies only the summary check by calling the static `isSummary`. For any other selected view it runs a `LoadUiTask`, so the news view gets loaded as a SAIL UI.

I want the news handling written once and called from both screens, the same way `isSummary` is shared. So I'll pull it into a static helper. It takes the activity, the `RecordDetailsFeed`, the view and a container id. It returns true when it has shown the news and false when the view isn't the record's news. The helper works with `AbstractLinkHandlingActivity`, so the React screen can pass itself, and it reaches `session` and the fragment manager through that base type. I still need to confirm that `session` is visible from this static context. In `showView` the news check now runs after the related-actions check and before the SAIL fallback. Those two branches never overlap unless the news rel equals `RELATED_ACTIONS`, and that seems unlikely. The React screen calls the helper with `R.id.sail_fragment` and only starts the `LoadUiTask` when the helper returns false. A null news filter or a different rel falls through unchanged.

Its class comment needs updating too. Tests should check four things. Selecting the news rel in either screen shows a `RecordNewsFeedListFragment` with the record's filter. The session's latest record news is cleared. The helper returns false when `getNewsFilter()` is null or its rel differs from the view's. Summary and related-actions routing keep working as before.